The update library's progress handler has a misspelled local, `dailog`, and a vague constructor parameter, `instance`. Neighbouring update classes have similar unclear names. I want these names to say what they hold so the code is easier to read and review. Behaviour must not change: the size text and percent text should update exactly as they do now.

ProgressHandler keeps a WeakReference to the UpdateDialog. In handleMessage it dereferences that reference into a local misspelled `dailog`. If the dialog still exists, it reads the progress bar's current value and its max. It formats both with StringUtils.formatSize into sizeText, works out a whole-number percentage for percentText, and skips all of this when the reference has been cleared. The constructor parameter `instance` says nothing about what it holds. I am renaming both to `dialog`. That matches the UpdateDialog type and the field name dialogRef, and it is the same name used for the dialog in the receiver. This is a pure rename, so the null check, the format string and the percentage arithmetic stay exactly as they are.

The same cleanup runs through the sibling classes. In the click listener, `which` becomes `buildId` so that the real `which` argument of onClick keeps its usual meaning. In the download task, the field `percent` that actually holds the content length becomes `fileSize`. The flag `running` becomes `stopRequested` because it signals a stop. Those fields probably live in the service too, so every use of them needs renaming consistently. A test should check that the text output for a given progress and max is unchanged, and that a cleared reference is still a no-op.